SpectrumTab does two wasteful things. It never recycles the TypedArrays it obtains for its styled attributes and its appearance. It also creates fresh LayoutParams and calls setLayoutParams every time the tab redraws, even when nothing has changed. That churns memory, keeps requesting layout, and can loop between layout and draw. The tab should look and behave exactly as before, without this overhead.

In the constructor, the TypedArray `array` is read for `SpectrumTab_quiet` and other attributes and is never recycled. The `appearance` array, which is read to get a drawable for the background, is also left unrecycled. Recycling each array once its values have been read fixes this. For `array`, the call goes after the block that reads it and before `init()`. For `appearance`, it goes inside its own scope after the drawable is taken, so it never runs on a null array.

The drawing path works out a height from the compact dimension. It then always builds a new `LinearLayout.LayoutParams` with WRAP_CONTENT width and that height and calls `setLayoutParams`. Each of those calls triggers `requestLayout`, so every draw schedules another layout pass. I only want to replace the params when they actually differ: when the current params are not `LinearLayout.LayoutParams`, or when their width is not WRAP_CONTENT, or when their height does not match. Checking `instanceof` also covers the case where there are no params yet. I considered caching the last height instead, but that would miss params changed from outside the view. A test should check that repeated draws with the same compact flag leave the same params instance in place, and that switching the flag replaces them with the new height.